The Robolectric tests leave MainActivity instances alive after a test ends. They build and set up activities and often never destroy them. Those activities share an install receiver that is counted across tests, so state leaks from one test into the next. The suite should finish every activity it starts, whether a test passes or fails. The MainActivity test should also cover the menu's permission-confirm item, which has to open PermissionActivity. Without that check, the menu entry can break without any test noticing.

Today MainActivityTest starts the activity itself with Robolectric.buildActivity(MainActivity.class).setup() followed by settle(). Only the first test tears down its first controller, with pause().stop().destroy(). The second MainActivity it builds is never destroyed, and neither is the one in cancelOnThePermissionScreenLeavesTheApp. The Screens helper does the same build-and-settle in startAtSettingsList, and other test classes rely on it. Any activity that stays alive keeps its part of the shared install receiver count. That count outlives the test and makes later tests depend on the order they run in.

I don't want to add a destroy call at the end of every test. A failing assertion would skip it, and every test class would need to get it right on its own. Instead I'm adding a single launch() to Screens that builds, sets up, records the controller and settles. startAtSettingsList goes through launch() too. closeAll() walks the recorded controllers, destroys any whose activity isn't already destroyed, and clears the list. The isDestroyed check matters because the first test destroys its controller on purpose, and tearing it down twice would fail. Each test class that starts activities needs an @After calling closeAll(). That means MainActivityTest, IndividualVolumeAppsFragmentTest and VelraRoFragmentTest. I still need to check whether any other test builds MainActivity directly.

In MainActivityTest I'm also adding a click on R.id.permission_confirm. The test should then assert that the next started activity is PermissionActivity, which covers that menu route. The second launch in the first test stays there to pin down that consent persists. After restarting, the current fragment should be SoundAssistantSettingsFragment, not the permission screen.